In the class that forwards CallPlus events, every callback reads the stored listener once to check that it is there and then reads it again to forward the event. If the listener is cleared or replaced between those two reads, the callback can throw a NullPointerException after it has already passed the "listener available" check, or forward to a different listener than the one it checked. Every callback should decide and forward against a single view of the listener, and keep its current logging and early-return behaviour.

Each override in CallPlusEventListenerImpl follows the same pattern. It calls checkPlusEventListenerUnavailable with a log tag, and that helper reads this.mEventListener.get() and logs an error through CallReportUtil.libError if the result is null. If the listener is present, the override logs its arguments with libStatus and then calls this.mEventListener.get() again to forward the event. onUserAudioLevelChanged skips the helper and has its own silent null check, but it also calls get() twice.

The problem is the gap between the two reads. mEventListener is probably a weak or atomic reference holder, because get() is called on it. Its content can change between the check and the forward. For example, another thread might clear or replace the listener, or a weakly held referent might be collected. Then the second get() returns null and the call throws, even though the guard said the listener was available. A replaced listener is also possible, and then the event reaches an object that was never checked. The status log sits between the two reads, so the window is not trivially small.

The fix I want is to read the reference exactly once per callback into a local, and to use that local for both the check and the forward. The helper then needs the value instead of reading the field itself, so I'm changing its signature to take the listener as well as the tag. One alternative is to have the helper return the listener, or null when it is missing. That would also work, but it changes the meaning of a method whose name reads as a boolean question. Passing the value in keeps the name and the return type honest. The Javadoc needs a small update to say that it now judges the listener the caller read. Synchronizing around each callback is another option, but it doesn't help if the holder is a weak reference that the collector clears. It would also hold a lock across a call into user code, so I'm not doing that.

The behaviour otherwise stays the same. The null check still runs before the status log, so an event with no listener still produces only the error log under the same tag. onUserAudioLevelChanged keeps its silent return and still never logs. onReceivedCallPlusSummaryMessage still tolerates a null message. The other callbacks still dereference their arguments for logging exactly as before. This change is only about the listener read, not about argument handling.

Nothing outside the class has to change. The helper is private and every caller is in this class, so the signature change is contained. onReceivedChangeMediaTypeRequest and onReceivedChangeMediaTypeResult split the forwarding call across lines, so I need to take care that only the receiver changes there and the argument lists stay intact.

A test should pin down a few things. First, the holder is read once per callback. A listener reference that returns a non-null listener on its first get() and null afterwards should still lead to a normal forward with no exception. Second, an empty reference should produce the error log and no forward for the checked callbacks. It should produce no log and no forward for onUserAudioLevelChanged. Third, the event should reach the same listener instance that was checked.